When a view's application turns out to need a newer launcher, the view screen still goes on to load its UI after arranging a restart. An update report from a sync that arrives while a main view has no loaded view instance is not ignored. Separately, the screen unbinds from the JavaScript debugger service based on whether the service connected, not on whether the bind succeeded. The wanted outcome is that such a view finishes and hands over to the launcher without loading anything. An update arriving before any view is loaded should be ignored. Unbinding should match exactly the binds that were actually made.

In onViewInitialized the code calls restartIfIncompatible() and then carries on regardless, running performOnDismiss, storeAndForward and loadUI. So an incompatible app still gets its UI built while the activity is finishing. restartIfIncompatible already returns a boolean, so the direct fix is to return early when it reports a restart. shouldReloadView has a related gap: for the main view, or in development mode, it checks the application tag without caring whether any view instance exists. A sync report reaching a view that failed to load, or has not loaded yet, could therefore trigger a reload. I'll make getViewInstance() != null part of the condition so such updates are ignored.

For the debugger, the unbind currently sits inside the branch guarded by mBoundService being non-null. If the service never connected before teardown, the binding leaks. I'll record the result of bindService in debuggerBound and unbind whenever that is true, while still clearing mBoundService in its own branch. Keying on mBoundService is what the code suggests, but it reflects the connection, not the bind. DebugActivity has the same pattern and needs the same flag plus an onDestroy unbind. It should also clear the flag when it unbinds early.

A test should check three things. First, a main view whose init throws has no view instance. Second, updateApplicationIfChanged(true) returns false there and only the one error dialog is shown. Third, an app declaring a minimum Android version of 99.0 leaves the activity finishing, starts LauncherActivity, and inflates no main container.